The Robolectric test class for the streaming view package imports assertNotNull, KeyEvent and ShadowToast, and probably no longer uses them. These unused imports cause compiler and IDE warnings and clutter the file. The class should compile cleanly without them, and no test behaviour should change.

The test class in the view package imports assertNotNull from org.junit.Assert, android.view.KeyEvent and org.robolectric.shadows.ShadowToast. Related test code probably changes elsewhere in the same effort, so these three imports are likely left with no callers. I still need to search the class body to confirm that none of the three is referenced. Unused imports only produce warnings and noise in review, and they can hide which Android and Robolectric APIs the tests really exercise.

The fix is to remove just those three imports. The other static asserts stay: assertEquals, assertFalse, assertNull, assertSame and assertTrue. The other Robolectric shadows also stay: ShadowActivity, ShadowDialog and ShadowEnvironment. I will not reorganise or wildcard the import block, because that would widen the change for no benefit. This needs no new test. The check is that the class still compiles and that every existing test in it runs as it did before.